The asynchronous KiiObject methods (save with and without the ETag check, saveAllFields, refresh and delete) rely on worker task classes that live apart from KiiObject. Each one only wraps a single KiiObject call, so the logic for one operation is split across two places and the async task package carries types that serve only this class. The work should live with KiiObject and the standalone types should go. Callers must see no change: same operation flags, the same result object handed to the callback, and exceptions still delivered through the callback rather than thrown.

Today each async method in KiiObject hands DoneCallBackActionStarter.start a separately defined task: KiiObjectDeleteTask, KiiObjectRefreshTask, KiiObjectSaveTask, KiiObjectETagSaveTask and KiiObjectSaveAllFieldsTask. The methods pass the object as owner, an operation flag (0 for every save variant, 1 for delete, 2 for refresh), the KiiObjectCallBack, and for everything except delete the object again as the result. save(callback, checkETag) and saveAllFields(callback, checkETag) also pass the boolean. The tasks are tiny adapters from a blocking KiiObject call to a TaskResult, but because they sit elsewhere, reading or changing one async method means opening another file.

I plan to move these adapters into KiiObject as static nested classes named after the operation: SaveTask, ETagSaveTask, SaveAllFieldsTask, DeleteTask and RefreshTask. The call sites keep the same constructor arguments and only switch to the shorter names. They are static rather than inner classes, so there is no hidden reference to the outer instance, and the owner stays an explicit field, matching how the call sites already pass this. I leave them package-private so they are not part of the public API. Each extends KiiObjectRefreshAsyncTask and builds a TaskResult, so KiiObject now imports both from the async task package.

I considered one generic task that switches on the operation flag, but save and saveAllFields both use flag 0, so the flag alone cannot pick the call and I would need a second discriminator. Anonymous classes at each call site would also work, but named nested classes keep the javadoc'd public methods short and give each task a name that means something in a stack trace. Five small named classes are clearer than one branching class.

I have to keep the exact behavior of each task. For the save variants and refresh, taskResult.result is set before the blocking call, so the callback gets the object even when the call fails, along with the exception. Delete never sets a result, so the callback only sees a possible exception. Every task catches Exception broadly and stores it in taskResult.exception instead of letting it leave the worker. ETagSaveTask must call save(checkETag) and SaveAllFieldsTask must call saveAllFields(checkETag), not the plain save(). Mixing those up would be easy with two near-identical constructors, so I check that each one calls the right method.

Outside this class, the old standalone task classes should be deleted once nothing refers to them. I still need to search the project for other users, such as tests or other storage classes that build KiiObjectSaveTask and similar types directly, and move them to the new types or the public async methods. If KiiObjectRefreshAsyncTask's constructor or executeTask contract is package-scoped in a way that blocks a subclass in another package, it probably needs a visibility adjustment, so I should confirm it is reachable from here.

A test should drive each async method with a recording callback and assert the operation flag it receives: 0 for both save forms and saveAllFields, 1 for delete, 2 for refresh. It should also check that the result is the same KiiObject instance for save and refresh, and absent for delete. With a failing backend, it should confirm the exception arrives through the callback and, for save and refresh, that the result is still populated. A case with checkETag true against a stale ETag should show that the flag really reaches save(boolean) and saveAllFields(boolean).